On the violation list screen, refreshing the violation tab does nothing: the violation fragment is never found, so its list stays stale after the car check. The violation tab should reliably refresh its content whenever this refresh runs.

Right now refreshViolationFragment looks up the fragment with findFragmentByTag(TAB_VIOLATION_TAG). The tab fragments are probably created through tabAdapter, likely a pager adapter that assigns its own tags. If so, nothing is ever registered under TAB_VIOLATION_TAG, the lookup returns null, and the instanceof ViolationFragment check quietly skips the refresh. Rather than guess at the tag the adapter generates, I can ask the adapter itself. Its fragmentsByPosition map holds the fragments it has created, so I scan those values and pick the one that is a ViolationFragment.

Edge cases: tabAdapter may still be null if this runs before the tabs are set up, so I guard that and leave the fragment null. The violation page may also not be created yet, in which case nothing refreshes, as before. The existing instanceof check and cast stay as they are. I still need to confirm that fragmentsByPosition is reachable from this activity and that entries are dropped when a page is destroyed. A test should show that the refresh reaches the visible violation fragment.